The tabbed public timeline host still builds on the generic temp base fragment. It cannot share the timeline base that its pages use. It needs that shared base to tell the host to refresh the page on show, and to record which page id exposures are reported under.

Right now BaseTimelineFragment only gives the timeline pages their track events and an application context for broadcast receivers. PublicTimelineFragmentV2, the tabbed host, extends com.sollenex.temp.BaseFragment and implements its BaseFragment.Refreshable. So the host sits outside the timeline base, and the refresh contract is owned by a class the timeline code is moving away from. I want the host to extend BaseTimelineFragment. That means the base needs its own Refreshable interface with refreshCurrentItem and onRefreshRequested. It also needs a protected exposurePageId field with a setExposurePageId setter, so the host and the pages can record their exposure page the same way.

I am nesting the interface in the base class rather than keeping the temp one. Callers that cast to Refreshable then depend only on the timeline base. Everything else that references the old BaseFragment.Refreshable, such as the main activity or tab switching, still needs a look so it checks the new type. The exposurePageId field defaults to 0 until it is set, so a test should pin down that the host reports under the id it sets. A test should also check that refreshCurrentItem reaches the visible page.